The inline table test's free-text search check searches for "dee", the same text it expects back in the listed name, so it barely proves anything. It should search for a value from a different field (the team) and still get only Dee, so that free-text search is shown to look beyond the displayed column.

In the inline table test, the URL sets `formName=vf` and `filterId=flt`. The posted `cfFilter` has already narrowed on `team=red&seats=3` and returned Ann. The next call posts `cfFilter=dee` with `freeTextSearch=true` and expects the `A:` matches to be exactly "Dee". Because the search term is just the expected name, the check would probably pass even if free-text search only looked at the name. It does not show that a record is found by a value in another field.

I am keeping the expected list as "Dee" and changing the term to "green", which is probably Dee's team value in the fixture data. I still need to confirm that in the setup above, and that no other record has "green" anywhere, or the single-item list would fail. The `seats:99` empty-result check and the structured filter stay as they are. Only this test line changes.